In AccountFragment, the local variables that hold an AddAccountDialogFragment have misleading names: `returnDialogFragment` in the add-account button handler, and `addAppointDialogFragment` in the edit path. They should be named for what they hold, so readers are not misled about which dialog is being shown.

Two places in AccountFragment build an AddAccountDialogFragment, attach a Bundle as its arguments, and show it on the activity's supportFragmentManager under AddAccountDialogFragment.TAG. The first is the click listener on addAccountFloatingActionButton, which passes an empty bundle. The second is the edit path, which fills the bundle with acc_id, name and credential from selectedAccountEntity. The local names, `returnDialogFragment` and `addAppointDialogFragment`, look like leftovers from other dialogs, probably copied from elsewhere in the project. They suggest a return or appointment dialog when the code actually opens the account dialog.

I'll rename both locals to `addAccountDialogFragment`. They sit in separate scopes, so sharing the name causes no clash. This is a rename only. The arguments, the fragment manager, the tag and the order of calls stay exactly the same, so runtime behavior does not change. Because behavior is unchanged, no new test is needed. A build check is enough to confirm that every reference was renamed.